The guess and danmu views still get their dp, sp and screen-measurement helpers from the `DisplayUtils2` class in `com.valrilio.app.utils`. These helpers should come from `ScreenUtils2` in the `com.valrilio.az.utils` package, so there is one screen-utility source and callers stop depending on the old class.

`GuessHorHistogramView` uses `DisplayUtils2.dpToPx` in two places. One is the `textPadding` field initialiser, which relies on `getContext()` already being available. The other sets the 10dp text size of the label paint. Other classes follow the same pattern: `DiscussDanmuController`, `GuessTeamStateStyleView`, `GuessBettingAssistantAdapter` and `GuessBettingAllStyleDialog`. Between them they call `dpToPx`, `spToPx`, `getScreenHeight`, `getRealScreenHeight`, `getNavigationBarHeight` and `getStatusBarHeight`.

I'll switch the import in each file and keep every call site as it is. I'm not adding a wrapper or renaming the methods, which keeps the change mechanical and easy to review. This assumes `ScreenUtils2` offers the same method signatures and the same rounding as `DisplayUtils2`. That still needs a check, or the measured widths, such as the 41dp minimum plus 32dp padding for odds columns, could drift by a pixel. Files not covered here probably also import `DisplayUtils2` and need the same swap. A quick test should confirm that `dpToPx` and `spToPx` return the same values at a known density.